The cache interceptor references unclear short names (q.w, q.f0, and one-letter calls like n(), b(), c()) in place of the OkHttp API, so it is hard to read and out of step with the other interceptors. It should use the real OkHttp interceptor, request-builder and chain calls, with the same caching behaviour online and offline.

Right now CacheInterceptor implements q.w and returns q.f0. It rebuilds the request through it.n(), sets a header with .n(...), builds with .b(), and hands the result on with chain.c(newRequest). These names say nothing, and the sibling interceptors (RequestInterceptor, TokenInterceptor) are moving to okhttp3.Interceptor, Interceptor.Chain, Response, newBuilder(), proceed() and so on. I want this file to match. Going by the string arguments, n("Cache-Control", …) is a header set, so I map it to header(), which replaces any existing Cache-Control value instead of adding a second one. The other builder and chain calls map to newBuilder(), build() and proceed().

The behaviour has to stay the same. When NetworkUtil reports the network available, the header is "public, max-age=5". When it is not, the header is "public, only-if-cached, max-stale=" with one week in seconds. A test should check both branches: the outgoing request carries exactly that single Cache-Control value, and the chain proceeds with the rebuilt request.